In a radio-button choice group, selection goes wrong once items have been inserted in the middle or deleted. The reported selected index can point at the wrong item, a different item than asked for can get checked, and reading the selected flags can crash when nothing is checked or an empty group is queried. The selected-flags count also comes back as an index instead of how many items are selected. Selection should always follow the item's current position, whatever edits came before, and the flags calls should behave sensibly for empty or unchecked groups.

Right now each new RadioButton gets its id from the child count at the moment it is added, and the code relies on ids equalling positions. That only holds when items are appended. addView places the button at elementNum, so an insert in the middle gives it an id that matches the end of the list, and after a delete later appends can reuse an id that is still in use. Because getSelectedIndex returns getCheckedRadioButtonId directly and setSelectedFlags passes a position into check() as if it were an id, both go wrong once ids and positions drift apart. getSelectedFlags has its own problems. It writes selectedArray at the checked id, which is -1 when nothing is checked and so throws. It also returns that id, while it should return how many items are selected.

I could renumber every button's id after each insert or delete to keep the old assumption. That means touching every mutation path, and changing ids under RadioGroup's checked-id tracking is fragile. I would rather separate the two ideas. Each button gets a unique id from View.generateViewId(), and the position is worked out when it is needed with indexOfChild(findViewById(checkedId)). When nothing is checked, findViewById for -1 gives null and indexOfChild gives -1, so the documented -1 stays. setSelectedFlags looks up the button at the chosen position with getRadioBox and checks its id. It skips the call when that position is not below the child count, which covers an empty group where it defaults to 0. getSelectedFlags marks the array only when the index is non-negative and returns 1 or 0.

The test should insert at the front, delete, and append. After that, clicking rows should report their positions, setSelectedFlags should check the right row, and an empty group's getSelectedFlags should return 0 and not throw.